The group summary editing screen finds its views, layout, header bar and strings by bare integer resource IDs. That covers the title, the input field, the save label, the "group info missing" toast and the discard-confirmation dialog. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated. The sibling edit screens (announcement, complaint edit, group info) have the same problem. All of them should refer to their resources by name so they stay correct and readable. Runtime behaviour must not change.

Right now GroupEditSummaryFragment passes literal integers everywhere it needs a resource. setHeaderTitle gets getString of a number, the EditText comes from findView with a number, and onCreateView inflates a layout by number. The header bar is set up by number, the right-button text comes from a number, and the missing-groupInfo toast uses a number. The discard dialog's message, negative and positive texts are numbers too. The code only works while those values match the generated R class. Any change to resources can point them at the wrong string or view with no compile error. This is also why I can't check the screen just by reading it.

The fix is to use the named R constants: R.string.im_group_summary_title, R.id.im_group_summary_input, R.layout.im_group_edit_summary, R.id.im_header_bar, R.string.im_save, R.string.im_group_info_missing, R.string.im_summary_discard, R.string.account_cancel and R.string.im_discard. I could keep the numbers and add comments, but that keeps the fragility. Named constants let the compiler catch a resource that is missing or renamed. The sibling fragments reuse the header bar ID, save, cancel, discard and missing-info strings, so I want the same names across all of them. That way each shared resource is named consistently. I need to confirm each name really exists in the resources, and that this file imports the app's R class the way ComplainEditFragment now does. If not, it needs the import.

The logic stays the same. The listener is still attached before setText, and shouldConfirm is still !equals && !contentChanged. The dialog still shows only when isAdded(). A test should check that the title, save label and discard dialog texts show the expected strings. It should also check that a null groupInfo still shows the toast and finishes the fragment, and that the save button starts disabled.